The details screen and the search and content-row cards are built on a home-grown copy of the leanback widgets (the custom_leanback package), with its own BasePresenter, OverviewRowPresenter, OverviewLogoPresenter and OverviewRow. That copy has to be maintained by hand and drifts from the AndroidX library the rest of the TV tooling expects. The wanted outcome is that these presenters, including the details logo presenter, work directly on the standard AndroidX Leanback types. The logo, details text, colours and cards should look and behave exactly as they do today.

Today DetailsLogoPresenter extends OverviewLogoPresenter from the custom package. Its onBindViewHolder casts the item to OverviewRow and the holder to its own LogoViewHolder, and it sets the logo image from row.getImageDrawable(). It sets details text only when the item is ContentDetails with a vod that has text. It then calls notifyLogoBound on the parent presenter, after the image and text are in place. LogoViewHolder extends OverviewLogoPresenter.LogoHolder and overrides getParentPresenter and getParentViewHolder to return the custom OverviewRowPresenter and its OverviewViewHolder. Everything here is tied to the custom widget package, and that dependency is what has to go.

The custom classes closely mirror leanback, so I map each type to its AndroidX counterpart. I am not wrapping or adapting them. BasePresenter.ItemViewHolderBase becomes Presenter.ViewHolder, and OverviewLogoPresenter becomes DetailsOverviewLogoPresenter with its nested ViewHolder. OverviewRow becomes DetailsOverviewRow, and OverviewRowPresenter becomes FullWidthDetailsOverviewRowPresenter. The callback is renamed too: leanback's equivalent of notifyLogoBound is notifyOnBindLogo, and it keeps its place as the last statement of the bind. This has to move together with ColoredOverviewPresenter, which now extends FullWidthDetailsOverviewRowPresenter and takes a DetailsOverviewLogoPresenter. If only one side moved, the logo holder's parent types would not match. The other card presenters switch from BasePresenter to Presenter at the same time. Whoever builds the details row, probably the details fragment, must now pass a DetailsOverviewRow, or the cast in onBindViewHolder throws. That code needs a look, as do any remaining imports of custom_leanback.

There are edge cases. The overrides of getParentPresenter and getParentViewHolder return the mParentPresenter and mParentViewHolder fields. In leanback these are protected fields of DetailsOverviewLogoPresenter.ViewHolder, so it is worth confirming that the holder reads the inherited ones. It must not shadow them with stale fields of its own, or notifyOnBindLogo would see null. The text branch stays the same: non-ContentDetails items, or a vod without text, leave the TextView alone. ColoredOverviewPresenter still looks up a view by a raw numeric id. That id is unclear and fragile against the new layout, so it needs checking.

A test should bind a DetailsOverviewRow carrying a drawable and a ContentDetails through the full-width presenter. It should assert three things: the logo ImageView shows the drawable, the details text appears only when the vod has text, and the parent presenter gets the logo-bound notification after the bind. A check that the overview background takes getBackgroundColor() after binding would cover the colour override.